Every rendering back end that extends Graphics2 carries the same boilerplate. Each one builds a fresh Matrix4 for a projection, a fresh ModelTransform2, and a MaskData from its arguments, and each computes model flags the same way: a union for merging, and the requested bits that are not present for staleness. Keeping these copies in sync is tedious and prone to error. Back ends should get this common behaviour without restating it, and should override it only when they really differ.

Right now Graphics2 declares createProjection, createTransform, createMask, mergeFlags and isStale as abstract. RenderContext and SceneContext both implement them identically. The projection is a new Matrix4 and the transform a new ModelTransform2. The mask is a new MaskData built from width, height, lineStarts and lineWidths. mergeFlags returns requested | present, and isStale returns requested & ~present. The only thing the javadoc adds is wording. I could pull these into a shared intermediate class. But RenderContext extends ComponentContext, not Graphics2 directly, so an intermediate base doesn't fit cleanly. Concrete defaults on Graphics2 itself are simpler and reach every subclass.

The fix is to give those five methods bodies in Graphics2, carrying over the existing javadoc on mergeFlags and isStale. Then I delete the duplicate overrides from RenderContext and SceneContext. Other Graphics2 subclasses may exist, and they need a look. Any override that matches the default can go. Any override that differs must stay, because it still takes precedence. Argument order is easy to get wrong: isStale takes (present, requested) and mergeFlags takes (requested, present), so the defaults must keep that order exactly. A test should check three things. isStale is zero when requested is a subset of present and nonzero otherwise. mergeFlags is the union. Each create method returns a new instance on every call.